In the AlarmList2 screen, the list of saved alarm records sits in a field called `lt`. That name says nothing about what it holds, so anyone reading onCreate, the item click handler or getData has to trace where it is filled to find out it holds the save-time strings read from the "loading" shared preferences for the current camera. I want the field to have a name that says what it contains, so the code is easier to follow and to change safely. Nothing the user sees should change: same entries, same order, same behaviour on click.

Right now the activity reads keys "1" through "10" from the shared preferences named "loading" plus gmGlobal's ca_name and puts every non-null value into the `lt` list. If the list ends up empty it calls finish(). It then sorts the list with a custom comparator. That list then does three jobs. It is the source for the title column in getData. In the click handler, `lt.get(arg2)` is the substring matched against hs_name entries. The same value is passed as the "c_savetime" extra to NewImageSwitcher. So the list holds save times, and the extra key already calls them that.

I'll rename the field to `saveTimes`, which matches the "c_savetime" extra and what the values actually are. Plain renaming is the whole job. I'm not changing the sort, the key range, the null checks or the early finish(). The field is private, so every use is inside this class: the declaration, the initialisation, the add in the loop, the size check, the sort call, the two reads in the click handler, and the size and get in getData. All of them must change together or the class won't compile. Other classes can't see the field. Still, I should search the project for string-based references, though I don't expect any.

No behaviour should move, so a test only needs to confirm that it didn't. With a few saved entries, the list should show the same titles in the same sorted order as before. Tapping an item should still start NewImageSwitcher with the same "c_savetime" value. With no saved entries, the activity should still finish right away.